The shared text fields in the tour and setup forms have names that do not match what they hold. The field used for a tour's start point is called a bike field, its partner a brand field, and the wheel-size input a cadence field. This misleads anyone reading or testing the code. Rename them to reflect their real purpose without changing behaviour.

In the cockpit's upload step, the guard reads `bikeField` from `trackScreen` when `mainMenu.skipCopy` is false. If the trimmed text is empty, it shows message 217 with alert action 20 and moves to state 509. Otherwise it calls `rideStore.createRecord` with that trimmed text and `currentTitle + "_tour"`, then sets `skipCopy`. The tour form builds this field with label 138 and its partner with label 139, and tests fill them with "Town" and "Port". So they really hold where a tour starts and ends. Similarly, `cadenceField` takes the wheel circumference, and `maxSpeedField` is unclear but probably a waypoint name.

I'll rename the declarations in `DisplayController`, and every use in `TourMenu`, this canvas and the tests, in one go. This is a pure rename, so the empty check, the record call, the message, the state and the alert-20 focus return must stay exactly as they are. Existing tests should still pass once their field references are updated. Any other references in files I haven't touched yet still need a search, or the build will break.